Several provider and adapter methods store a freshly built value in a local variable only to return it on the next line. The local adds noise without aiding reading. Each such method should return the expression directly, with behaviour exactly unchanged.

In ServiceModule, provideMobilebankRetrofit checks its three parameters for null and then calls NetworkSetup.INSTANCE.buildRestClient with the endpoint string from mobilebankConfig. It assigns the result to a local Retrofit named retrofit and returns that local on the next line. The variable is never read anywhere else, so it serves no purpose. The same pattern appears in MobilebankModule, in the Dagger factory helpers that wrap checkNotNullFromProvides, and in the Moshi adapters' toString methods. I want to clean up all of them in one pass so the style stays consistent.

The fix is to return the call expression directly. I'm deliberately not reshaping anything else, such as the argument order or the null checks. The evaluation order and the returned object are identical, so there are no edge cases to worry about. No new test is needed. The existing provider tests should still pass and confirm that the same Retrofit instance, with the same base URL, comes back.